FilterRow stores its ids as a raw ArrayList. Kotlin callers in Compose source form, such as the detail rails and movie detail components, need a typed list of string ids. They should be able to pass any List<String> without casts or copying into an ArrayList.

FilterRow currently exposes its ids as a raw java.util.ArrayList, and its constructor takes the same type. Kotlin code sees this as a platform ArrayList with no element type. Callers then have to cast elements or build an ArrayList just to construct a row, even when they already hold a List<String> from mapping or filtering. The sibling DetailRail in app.discovery has the same problem with its items, so I am typing that one as List<ChannelEntity> too, which keeps the two consistent.

Widening the type to List<String> is better than keeping ArrayList<String>, because it doesn't force a concrete implementation. Equality and hashCode still rely on the list's own equals and hashCode, so order still matters, and the doc comments about non-null ids and mutation changing the hash still hold. If a caller passes an immutable list, that only makes the hash more stable. Java callers that pass an ArrayList keep compiling. I'll check any that read the ids field expecting ArrayList, since assigning it to an ArrayList now needs a cast. A test should pin down that rows with equal ids in a different order are unequal and that equal lists hash the same.